The local audio player screen reacts to playback messages from the local audio service by matching on bare numbers such as 6, 7, 10, 11, 113 and 114. Nobody can tell what each number means without cross-checking the service, and a renumbering there would silently break the screen. The handler should refer to the service's meanings by name so the two sides stay in sync and stay readable.

The message handler in AudioLocalPlayActivity switches on mesgType.what. It uses literal integers: 6 enables the controls and shows the pause button, 7 shows play and sets playerState to 1, and 10 resets playerState to 0. It calls playNextCourse on 11, and 113 and 114 flip the list-loop and single-loop buttons. Only the Chinese comments and one English note above the switch explain these codes. I want each case to name the meaning of the code, matching what LocalAudioPlayService sends. The names are MSG_PLAYING, MSG_PAUSED, MSG_RESET, MSG_FINISHED, MSG_LIST_LOOP and MSG_SINGLE_LOOP.

Those constants need to be public static final ints on the service, because Java case labels need compile-time constants. If they don't exist yet, I still need to check the service and add them there with the same values. Where the service posts these messages, it should probably use the same names too. The values must not change, so every branch keeps its current behavior. A quick test should send each code to the handler and check the same button visibility, playerState and next-track results as before.